In MsgForwarder's deep-link handling, the string holding the URL prefix before a match or PK id is named `time`. That name has nothing to do with what the string holds, which makes the parsing confusing to read. Readers should be able to see the intent at a glance. Link handling itself must not change.

In the match branch and in the PK branch, the code stores the literal link prefix, the URL up to `match_id=` or `pk_id=`, in a local called `time`. It then takes the substring after that prefix's length and parses it with `Integer.parseInt` to get the id. The name `time` suggests a timestamp, so a reader has to trace the code to see the string is only used for its length. I'll rename it to `prefix` in both branches. This is a readability change only, like the other dead-variable and naming cleanups being made across the project.

Inlining the literal into `substring` would repeat a long URL, and a shared constant would go further than this cleanup needs. A local named `prefix` keeps each branch self-contained. Behaviour stays the same: same `startsWith` checks, same parse, same extras and activities. A non-numeric tail still throws as it does now. The locals are scoped to their branches, so nothing else needs to change. A test that feeds both link types and checks the parsed `id` extra would be enough to confirm it.